Across the cupom fiscal, pré-venda and SPED code, yes/no flags such as cancelado, realizado, ativo and contabilizado are read and written with bare 0 and 1 literals. Readers have to guess which value means "yes". We want every such check and assignment to use the project's shared sim/não convention. Behaviour must stay exactly the same, and the intent should be readable where each flag is touched.

In gerarPagamento, UtilCupomFiscal tests getCancelado() against (short) 0 to decide whether the coupon is active. When it is, existing títulos are cleared if there are payments. Otherwise each PagamentoCupomFiscal loses its movimento bancário, gets a zero valor, and is marked cancelled with (short) 1. The same magic-number pattern appears in UtilProcessaPreVendas, UtilCupomNaoFiscal, the pré-venda DAO query parameter, UtilGerarPreVendaCupomFiscal and the SPED web service. The project already has EnumConstantsMentorSimNao, so I'll replace the literals with NAO.value and SIM.value and add the import to each file.

The main risk is types. getCancelado() returns a wrapper and is compared with equals, so the argument must box to Short or the comparison silently turns false. That means SIM.value and NAO.value have to be short fields, and I still need to confirm this against the enum. The == comparisons elsewhere unbox and are fine either way. A test should feed cancelado 0 and 1 into gerarPagamento. The first case should clear títulos. The second should zero, detach and cancel every payment with the same stored value as before.